The checkpoint pass slices the id list into worker chunks using the wrong setting, so the chunks do not follow the configured batch size. Each worker should get at most batch-size ids, with a shorter final chunk, and every id covered exactly once.

The loop that feeds the ThreadPoolExecutor steps through the id list by batchCount. It takes a subList from i to the smaller of i + batchCount and the list size, and it stops once i + batchCount reaches the end. The comment above it describes chunk sizes: 25 ids in chunks of 10 give 10, 10 and 5. The value meant here is the per-chunk size, batchSize. batchCount is probably a count of batches or threads, not a stride, so with it the slicing depends on an unrelated number. I use batchSize for the stride, the subList end and the stop test, and I fix the comment to match. I do not derive a chunk size from batchCount, because the configured size already exists and is the right one.

The list is known to be non-empty, so at least one worker is always submitted. Because the stride is batchSize, I still need to check that batchSize is always positive. If it could be zero, the loop would never end. A test should split 25 ids with a batch size of 10 into exactly three CheckpointWorker tasks of 10, 10 and 5, covering every id once. It should also check a list whose size is an exact multiple of the batch size, which must produce no empty trailing chunk.